When the fragment gets a non-empty error message, the collector currently passes it to a search action, as if the text were a search query. The message should instead reach the user as a visible transient notice, and then be cleared as it is now.

Right now CalnoLorSearchCollector takes a non-null, non-empty value, launches on createNewVehicleScope, and calls pageActions.search(value). It then calls fragment.setErrorMessage(null) inside that same job. The value is an error message, since the fragment clears it through setErrorMessage, so feeding it into search is the wrong action. The user never sees the message as an error. I want it shown as a snackbar. The Compose Material3 SnackbarHostState already does that through showSnackbar, which suspends until the snackbar goes away.

The smallest change is to import SnackbarHostState under the alias PageActions, so the constructor type and field name stay as they are, and call showSnackbar(value). Because showSnackbar suspends, the message is now cleared only after the snackbar is dismissed. This probably suits a message that should stay set while it is on screen. The null/empty guard stays the same. Callers that build this collector probably need a look, since they must now pass a SnackbarHostState. A test should check that a non-empty value shows a snackbar with that text and that the error is cleared afterward, and that null or empty shows nothing.